The radio buttons in the item-layout banner (large, grid and list views) take their checked icon tint straight from the CMS side menu background color. This does not match how other themed controls in the app pick their colors, so the selected icon can look off compared with the rest of the themed UI. The checked-state tint should come from the same theme-color accessor convention that the unchecked gray already uses, while the unchecked tint stays as it is.

Right now each of the three buttons in RadioBanner is passed to ThemeTintHelper.tintButtonDrawable with a checked color from CmsColorSettings.getCachedColor(ThemeColors.getGlobalSideMenuBackgroundColor()) and an unchecked color from getRegularGray86(ThemeColors.getFixedColorB4B4B4()). The unchecked side goes through a named, theme-aware accessor. The checked side uses the plain cached lookup, which probably skips whatever default or fallback the named accessors supply. I want the checked color to come from getRegularBlack20 with the same side-menu background key. That keeps the CMS-driven color but resolves it the same way as the gray, presumably falling back to a 20% black when the CMS gives no value.

I'm making the same replacement for radioButton1, radioButton2 and radioButton3 so the three icons stay consistent. I'm not touching the drawables, the unchecked gray, or the OnCheckedChangeListener. I still need to check that getRegularBlack20 exists on CmsColorSettings with the signature I expect, and whether other callers of getCachedColor for this key need the same treatment. A test should cover two cases: with a CMS side-menu color set, the checked tint equals that color; with no color configured, it falls back to the accessor's default instead of an empty or transparent value.